The filter methods on this base class still take the old `ItemFilter` as their field argument. Callers and subclasses such as `ItemFilter5` and `CompositeFilter` now pass and override with `Key2`, and those signatures have to match or the build breaks. The behaviour of the methods should not change.

This class extends `Filter3` and serves as an accept-all base. Its `accepts(field)` always returns true. `acceptsToken` combines `acceptsScope(control)` with `accepts(field)`. `acceptsNode` requires `allowsChildren(itemFolder)` and `acceptsScope(control)`, and it calls `accepts(field)` only when the field is non-null. All three currently type the field parameter as `ItemFilter`. The wider codebase is moving that role to `Key2`, including `Expression.evaluate`, `VisibilityChecker.acceptsPair` and the editor constructors. Subclasses like `ItemFilter5` and `CompositeFilter` already override `accepts(Key2)`. If the base signature stays the same, their `@Override` annotations fail.

The fix is to change only the parameter type and keep each body as it is. That includes the null guard in `acceptsNode`, where a null field still passes. I keep `acceptsToken` and `acceptsNode` final. The `Filter3` declarations probably need the same change, and I still need to check that. A test should confirm three things: `acceptsNode` with a null `Key2` still returns true when scope and folder allow it, subclass `accepts` overrides are dispatched through `acceptsToken`, and the base `accepts` returns true.